When a permission dialog is open, a scripted "pick" should first report that the request must be allowed or denied, before it tries to resolve any picked names. Today names are resolved first, so that message can be masked. Likewise, "allow"/"deny" should answer exactly the request it takes off the started-activity queue.

In the "pick" branch I build the uris with picked() for each comma-separated name before checking permissionRequest(). If picked() fails on an unknown name, or does work of its own, the script author gets that failure instead of "a permission request is open: allow or deny it first", which is the real problem. Moving the permission check above the uri resolution puts the guard first. The "no picker is open" check and the rest of the branch stay as they are.

In "allow"/"deny" I take started from permissionRequest(), then call shadow.nextStartedActivityForResult only to consume it and throw the result away. Unless permissionRequest() returns that same queued entry (it probably only peeks, which still needs a look), the permission names and answer can come from a different object than the one removed from the queue. I will keep permissionRequest() as the "no permission request is open" guard and use the consumed entry as started. A test should open a permission request, send "pick" with a bad name and expect the permission message. It should also check that "allow" grants exactly the names from the intent it consumes.